ShopSubmitHandler, like several sibling handlers and mappers, is built on unclearly named types (jb.f_2, jb.n_2, tb.c_2) whose meaning nobody can read off the code. Make it use the standard RxJava consumer, function and single-value types, so the code is readable and maintainable. Validation behaviour must not change.

Right now ShopSubmitHandler implements jb.f_2<Throwable> and jb.n_2<Serializable, Any>. In the validation branch it returns tb.c_2(t, 1) once the business hours are set. Otherwise it returns d_2.i("请选择营业时间"). From how they are used, these look like Consumer, Function and a call that wraps one value. I plan to map them to io.reactivex.functions.Consumer, io.reactivex.functions.Function and Single.just. The existing accept and apply overrides should then line up with the new supertypes with no signature changes.

I'm choosing Single.just over keeping c_2 because the rest of the codebase is moving the same way. The sibling files ShopSaveResultHandler, PaymentOrderMapper, PaymentOrderWrapper and the stone calculator observers make this same swap, so ShopSubmitHandler should follow. I'll leave d_2.i alone; it probably produces the error single. A test should check two things. With business hours missing, the chain should fail with that message. With them set, it should emit the original Serializable unchanged.